On the good-life news list screen, the banner at the top shows the wrong captions. When there are more items than the banner holds, the captions come from the remaining list items instead of the banner pages. When there are few items and they all go into the banner, the list below keeps showing stale entries. When the banner is hidden, the list does not refresh right away. Captions should match the banner pages, and the list should always show current data immediately.

The banner branch splits the incoming `list`. When `list.size() > bannerCount`, the first `bannerCount` items go into `bannerList` and the rest go into `newsList`, and then the adapter is notified. After that, the titles are built by looping over `list`, and the single-item check also looks at `list.size()`. Judging by the existing comment, `list` by then holds only the leftover items. So `titleList` ends up with the wrong captions, and it may not even have the same count as the banner pages. The single-item test is also evaluated on the wrong collection.

The fix is to read titles, and the `== 1` check, from `bannerList`. This is correct in both branches. When the items are split, it holds the banner items. When there are only a few, it holds everything.

In the few-items branch, `bannerList = list` is set, but `newsList` is never touched. Whatever a previous load put there stays on screen under the new banner. I'll clear `newsList` and notify the adapter, because every item has moved into the banner.

The hidden-banner path clears `newsList` and adds all of `list`, but it never calls `notifyDataSetChanged`. The ListView therefore lags until something redraws it, so I'll add that call.

Tests should pin down four cases:
- With more items than `bannerCount`, the banner captions equal the first `bannerCount` titles and the list holds the rest.
- With `bannerCount` or fewer items, the list is empty.
- Exactly one item gives a static text banner with auto-turning off.
- With the banner hidden, the adapter shows the new items at once.